A vindicator that claimed the attack slot and then lost its target still blocks every nearby vindicator from attacking. It keeps blocking until it opens a new series. An idle holder should stop holding the others back, so the group doesn't freeze when one member has nothing to fight.

Right now `attack` looks at nearby entities of exactly the same class. If any neighbour whose patch is a `VindicatorPatch` has its `attack` flag set, it returns false. The flag is set by the claim steps of series two and three and cleared only by the strafing steps that open a series. So a vindicator that claims the slot and then drops its target, and never starts another series, leaves the flag up. That blocks everyone around it indefinitely. Instead of adding another place that clears the flag, I'll make the check require that the holder also has a target (`vindicatorPatch.getTarget() != null`). That fixes every path by which a holder can go idle without touching the series logic.

The early return on the first blocking holder stays. Now it triggers only on a holder that also has a target. I'll update the Javadoc to match. A test should put two vindicators near each other, set one's flag with no target, and expect true. Then it should give that one a target and expect false.